Our request and response models mark their JSON keys with several different homegrown annotations (JsonName, JsonField, JsonFieldName). Gson does not honour these, so fields are serialized under their Java or Kotlin property names, such as deliveryAddressId instead of delivery_address_id. The models should use Gson's own field-naming annotation consistently, so the wire keys match what the backend expects.

AddressRequest2 tags each field with JsonName, carrying snake_case keys like "delivery_address_id", "country_long_name" and "customer_phone". The other model classes do the same, using JsonName, JsonField or JsonFieldName. Gson ignores all three, so it probably falls back to the field names, and camelCase keys go out on the wire where snake_case is expected. The fix is to import com.google.gson.annotations.SerializedName and swap it in on every field, keeping each key string exactly as written. Case matters: DebitInfo's "Currency" and "Merchant_id" must stay as they are. I could teach Gson to read the custom annotations with a FieldNamingStrategy, but three differently named annotations make that brittle. The standard annotation is simpler.

In Kotlin, constructor properties and lateinit-style vars need the field: use-site target so the annotation reaches the backing field Gson reflects on. TypedPayload also needs its JsonObjectNode types changed to Gson's JsonObject. The class doc comments that still mention JsonName or JsonField should be checked too. A test should serialize AddressRequest2 with Gson and assert the snake_case keys appear, and round-trip DebitInfo to pin the mixed-case keys.